The ad listener that forwards SDK events to AdHelper.AdCallback overrides AdListener methods with unclear single-letter names (a, d, e, p). It is hard to tell which ad event reaches which callback. I want these overrides, and the class comment, to use the SDK's real callback names, with the same behaviour.

Right now AdCallbackListener overrides a(), d(), e() and p() on AdListener. Its comment says a() goes to onAdClosed, d() to onAdLoaded and e() to onAdClicked, and that p() is not forwarded. The names themselves say nothing about the ad lifecycle. Reading SplashAdListener, where a, d, e and p log onAdClosed, onAdLoaded, onAdOpened and onAdClicked, I can map them: a is closed, d is loaded, e is opened, p is clicked. I rename each override to the SDK name, and the super call inside it too. The forwarding stays as it is: the opened event keeps calling callback.onAdClicked, and the SDK's onAdClicked stays a bare super call. Changing that would change which events AdHelper's users see, and this is only a rename. I rewrite the class comment to match.

This only compiles if the AdListener on the build path exposes these names. So the same rename has to happen in SplashAdListener, in the interstitial calls in ActSplashActivity (isLoaded, show, isLoading) and in the FirebaseRemoteConfig calls there. Any other AdListener subclasses or SDK call sites in the project probably need the same change and still need a look. A test should fire each SDK callback and check the AdCallback method it reaches: closed, loaded, and opened to onAdClicked. It should also check that the SDK's onAdClicked forwards nothing.